The taxi live-ride marker listener is typed against the `GoogleMapWrapper.OnMarkerClickListener` and `MarkerDelegate` types rather than the Google Maps SDK's. It should use the SDK's `GoogleMap` and `Marker` types. Otherwise it cannot be registered directly on the map, and tapping the Pickup marker would never open the pickup editor.

Right now `TaxiLiveRideListener` implements `GoogleMapWrapper.OnMarkerClickListener`, and its `onMarkerClick` takes a `MarkerDelegate`. Only a marker whose snippet matches "Pickup" (case-insensitive) opens the pickup editor and returns true. Every other marker returns false, leaving the click unhandled. The related listeners are moving to the SDK's `GoogleMap` interfaces; the camera listener, for example, now implements `GoogleMap.OnCameraMoveStartedListener`. So this one should too, or it probably cannot be passed to the map's marker-click setter. I switch the interface to `GoogleMap.OnMarkerClickListener` and the parameter to the SDK `Marker`, and import both.

`Marker.getSnippet()` exists on the SDK type, so the body can stay exactly as it is. Keeping a thin adapter around the wrapper types would only add indirection the other listeners no longer use. The fragment code that registers this listener still needs a check that it calls the SDK map's setter. A test should confirm three things. A marker with snippet "pickup" in any case is consumed and opens the editor. Any other snippet returns false. A null snippet also returns false without throwing.